The OTP screen no longer builds against the current data-binding setup. It imports a binding class that does not match the generated one. Its LiveData handling is written as a long series of inline lambdas, while the project already has a shared observer meant for this screen. That observer cannot reach the fragment's private fields and helpers, and it uses view and method names the binding does not have. I want the OTP screen to compile against the current binding and use the shared observer. Loading, status messages, error alerts and navigation after send or verify must still work.

Right now `OtpFragment` imports `com.belrarix.rapidpay.databinding.OtpFragmentBinding` and assigns `otpFragmentBinding.viewModel = otpViewModel`. It then registers seven inline `Observer` lambdas in `onActivityCreated`:

- `sendingFlag` toggles `showLoading` and `hideLoading`.
- `resendTimer` does nothing.
- `statusResult` calls `showStatusMessage`.
- `sendError` shows a network alert and then resets itself to false.
- `verifyError` maps true to `R.string.otp_server_error` and false to null.
- `verifySuccess` and `sendSuccess` post false before navigating to their destinations.

`otpViewModel`, `otpFragmentBinding`, `showStatusMessage` and `styleDisabledButton` are all private.

The project has an `OtpFragmentObserver(fragment, type)` that switches on an integer and reaches into `fragment.otpFragmentBinding`, `fragment.otpViewModel` and `fragment.styleDisabledButton`. It cannot compile against the fragment as it stands, because those members are private. It also names `buttonResend`, `buttonSubmit`, `otpView.timerRunning` and `otpView.remainingTime()`. The fragment's own code already uses `primaryButton`, so those names probably do not exist on the current binding. The real problem is that the two sides drifted apart: the binding class, the view ids and member visibility.

My plan is to make the fragment the thin side. I import `app.databinding.OtpBinding` aliased as `OtpFragmentBinding`, so the rest of the file keeps its name. I drop `private` from the two lateinit properties and from `showStatusMessage` and `styleDisabledButton`. Then I replace each lambda with `OtpFragmentObserver(this, n)`, using indices 0 through 6 in registration order. In the observer I switch to `secondaryButton` and `primaryButton`, and to `otpView.buttonPressed` and `otpView.validate()`. I also widen it to `Observer<Any?>`, because some sources emit null, for example a null status that should clear the title. I use `setViewModel(...)` instead of the property syntax, probably because the generated setter is what resolves for the aliased class; I need to confirm that against the generated code. I could instead keep the inline lambdas and delete the shared observer. That would leave two diverging copies of the logic, and the other screens are moving to the same shared-observer pattern, so I follow that.

The integer dispatch is fragile. The observer's own comment says each branch casts `t` to the value type its source emits, and a wrong pairing throws `ClassCastException`. So the index I pass for each LiveData must match the observer's branches exactly. Behaviour also needs a look. Branch 0, per its comment, ignores false and null and on true starts the timer and copies the remaining time into `resendTimer`. That is not the old show/hide-loading behaviour, so I have to check whether loading is now driven somewhere else. I also need to confirm that the branches for 3 through 6 keep two behaviours. The send-error flag must be reset so the alert does not reappear when the observer re-attaches. The success flags must be cleared before navigating, so a back navigation does not repeat the move.

The other places that need to change are the observer file, with its binding ids, timer API and nullable type parameter, and any layout or binding variable named `viewModel` on the new binding class. The status branches compare against literal resource-id strings such as "2131952203". Those ids change whenever resources are regenerated, so I should check them against the current `R` values.

Tests should drive each LiveData with representative values, including null on the status source, and check the effect on the fragment:

- The title is shown or hidden correctly.
- The network alert appears once, and `sendError` reads false afterwards.
- `verifySuccess` and `sendSuccess` each navigate to the right destination once and leave the flag false.
- Emitting a value of the wrong type for an index fails loudly instead of silently doing nothing.